Opening the pay/cash screen (for example tapping 充值 from an invest screen) crashes with a NullPointerException when the user has never opened the account tab. In that case the screen should still open, simply without filling in the balance, rather than taking the app down.

In init, PayOrCashFragment reads CenterFragment.instance.morecenter and only null-checks morecenter. CenterFragment.instance is a static that is probably assigned only when the account tab fragment gets created. If the user reaches this screen from somewhere else first, instance is still null, and the dereference throws before the existing guard can help. The old comment even states that instance must already exist, and that is not true for this entry path.

The smallest fix is to also check that instance is non-null, in the same condition and before touching morecenter. The balance then stays at whatever my_balance shows by default. I could try to force CenterFragment to initialise, or fetch the balance some other way, but that is a larger change than stopping the crash. Other places that use CenterFragment.instance probably need a look too. A test should open this fragment with instance null and confirm it does not crash and leaves center unset.